For the interstitial-ad reward task (606), the reward popup chooses between "继续看广告" and "知道了" using the wrong field. As a result, users see the wrong button relative to how many views they actually have left today. The button should depend on the real count of completed views.

Right now, when awardTask's taskType equals interstitialTaskType, showCancel is set from dailyTaskLimit minus completedStatus being greater than 1. The name completedStatus suggests a completion flag or state rather than a tally of views. So the subtraction probably doesn't reflect remaining views, and the button label and the dialogAd follow-up are driven by the wrong number. The count I actually want is completedFreq. I'll use dailyTaskLimit minus completedFreq, keep the "> 1" threshold, and update the comment example so it talks about completedFreq.

I'm keeping the rest of the dialog flow as is: the label choice, and calling dialogAd only when showCancel is true. I should check the task model to confirm completedFreq holds the per-day view count and whether it reflects the view that just finished. A test should pin limit 5 with completedFreq 3 showing "继续看广告", and completedFreq 4 showing "知道了".